Paging through a data-list control does not work properly. Moving to another page does not show just that page's 20 rows starting at the right position. Inputs on later pages also behave differently from the first page: the number watcher and the row key do not work there. Every page should show the correct rows and behave like the first page.

Right now the page-change code clears dataList and calls DataListRuleHelper.queryT with componentChangeIndex + 1, passing null as the last argument. It then uses datalistSize to work out the page count in steps of 20. Inside queryT, every row of the result with a non-null display value is added to dataList, and datalistSize is taken from dataList after filling. So the page count reflects all added rows, but the control gets the whole list instead of one page. The + 1 also does not match a row position. The rule loop in queryT iterates ruleObjects with no null check. If the null from this call reaches it, it probably throws, which still needs a look.

I will make queryT treat its index as a starting row. For paged controls (data-list types, or choices with inputs) it keeps up to 20 rows from that position. datalistSize comes from the full result, so the pager still counts pages over everything. Option lists keep every row. Both ends of the slice are clamped with Math.min, so an index past the end gives an empty page instead of failing. The caller will then pass componentChangeIndex itself. For later pages I also need to do what the first page does: call mapUsingPlexiceObjectForDataLists and setExtraTagParameterForDataListControl with labelText, because the number watcher reads the mapped object. Tests should check that the second page holds rows 20 to 39, that a partial last page works, that the page label uses the total, that the watcher works on page two, and that option lists are unchanged.